The callback dispatcher still depends on its own small helper classes for building reply lists, comparing values and clamping numbers: the list helper, the equality helper and Utils.clamp. The same jobs are already done by shared helpers that other parts of the map code, such as the renderer, are moving to. I want the dispatcher to use those shared helpers too, so the duplicate helper modules can eventually go away. Its behaviour must not change: error replies keep their three-element shape, map mode indices are still clamped, and night mode still turns on only for a true boolean.

Today the dispatcher builds error replies with Lists.of. A ChannelError becomes [code, errorMessage, details]. Any other Throwable becomes a list of three strings: the simple class name, toString, and a "Cause: … , Stacktrace: …" text. The same two branches appear in two separate catch blocks. The "mode" case clamps the incoming number, or 0 for a non-number, to the range 0 to 2 with Utils.clamp before indexing MapMode.entries. The "night" case calls Equality.areEqual(conanBinding, Boolean.TRUE) to decide the flag. None of this logic is wrong. The only issue is that it depends on app.lang.Equality, app.lists.Lists and Utils, while the rest of the code is consolidating onto one set of shared helpers. The renderer, for example, is also dropping its own list, size and clamp helpers.

I plan to swap each call for its shared counterpart and keep the arguments exactly as they are. ListBuilder.listOf takes the same Object[] or String[] arrays. a.a_2.i takes the value with lower bound 0 and upper bound 2, which is the same three-argument form the renderer now uses for zoom clamping. q8.h_2.a does the null-tolerant equality check. The names of the last two are unclear, so I will read their bodies to confirm that the argument order and the null handling match before relying on them. Rewriting the clamp or the null check inline would also work, but it would move away from the shared helpers the rest of the code is adopting.

The edge cases are the ones the existing comments describe. A mode value of 5 must select entry 2, and -1 or a non-number must select entry 0. For night mode, null, false or a string "true" must all turn it off. Error lists must keep three elements in the order the reply decoder expects, including a null details field. Whatever listOf returns also needs to be acceptable wherever the list is encoded and sent back. The unused imports for Equality and Lists have to go. Other callers of those helper modules probably still exist and need a look before the modules can be deleted.

A test should pin down the behaviour rather than the helpers. It should send "mode" with 5, -1 and a non-number and check the resulting MapMode. It should send "night" with Boolean.TRUE, null and a non-boolean. It should trigger both a ChannelError and a plain exception and check the three-element reply in each case.